The shake screen has several faults. Tapping a live item can crash if its gifts haven't loaded yet, and it asks for gifts using the row's position rather than that live's id, so the wrong gifts appear. The gift page indicator can start on a stale dot after gifts reload. The danmu loop skips the first message. It keeps going after danmu is switched off or the screen closes, and it leaves timer threads behind. Closing the gift or activity panel with Back, unlike the close button, doesn't allow shaking again.

Right now `dotslist_view` starts as null and is only created inside the gift pager setup once `listGift` arrives. The live-list item click clears it straight away, alongside `listGift` and the dot group. If the user taps a live before any gift query has come back, that clear throws. Starting the field as an empty list is the smallest fix, since the pager setup replaces it anyway. The same click stores `liveId = position` and passes it to `queryGifts`. Position is only the row index. The adapter's item id is the live's id, so I'll use `(int) id`. When the dots are rebuilt, `previousEnabledPosition` still points at the old page's index. The next page change would then try to disable a dot that belongs to the new set, so I reset it to 0 there.

The danmu loop is the deeper problem. `startDanmu` builds a fresh `Timer` every time and never cancels the previous one. The handler calls it again after every message, so each step leaves a timer thread alive. The index handling is also split between two threads. `i++` runs on the calling thread right after scheduling, so the task sees an index already moved forward. The wrap check (`i + 1 >= size` resets to 0) happens in the task, and then the next `startDanmu` bumps it to 1 again. As far as I can follow, index 0 is never shown after a wrap. I'll do all of it inside `run`: wrap to 0 when `i` is out of range, send the message with the current `i`, then increment. `obtainMessage` captures the value at send time, so the UI side reads a stable index. I also want `startDanmu` to cancel any previous timer first. Its task has already fired, so cancelling only ends its thread.

Rescheduling is unconditional today. The handler calls `ac.startDanmu()` even after danmu is turned off or the activity is finishing, so `stopDanmu` can be undone by a message already in flight. Following the existing convention that an even `n` means danmu is on, the handler should reschedule only when `ac` is non-null, `n % 2 == 0` and `!isFinishing()`. An `onDestroy` that cancels the timer covers a task that is still pending when the page ends. I prefer this to tracking a separate running flag, because the state already exists in `n`.

On Back, hiding `layoutRockGift` or `layoutRockActivity` leaves `rockFlag` false, so the phone stops reacting to shakes. The close button sets it true, and Back should match.

`RockActivity1` has the same structure and needs the same dots, timer, handler, onDestroy and Back fixes. `TopicActivity` has the same danmu loop. Tests should check several things. Tapping a live before gifts load must not crash, and the query must use the item id. The dot indicator starts at the first dot after a reload. Danmu cycles through every message including index 0. Toggling danmu off or finishing the activity stops further messages. Back from either panel allows shaking again.